The view binding classes for our layouts, among them the cart order row binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named t1. These names are unclear. They say nothing about what the code does, and they tie every binding to a helper that is not the standard view binding library. I want each binding to rely on the standard AndroidX view binding contract and its child lookup instead. Behaviour must not change, so that the bindings are easy to read, maintain and use with ordinary tooling.

Today ItemCartOrderBinding implements a_2 and gets its root view as a MaterialCardView. Its static bind method walks ten required ids inside a labelled block named missingId. It sets id to each R.id value in turn, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as a lookup returns null. The last id assigned is then the one reported as missing. The ids run in a fixed order, from addQtButton through removeQtButton. imageContainer is cast to the project's InterceptTouchCardView, and the comment above that cast notes that a view of another type gives a ClassCastException rather than the missing-view message.

The trouble is only in the names. a_2 and b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names, because they are used in exactly the same places. Other bindings in the project follow the same pattern: EpoxyMainFilterBinding, EpoxyPassTemplateBinding and FragmentCartBinding. So this should be a straight swap to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings across every binding class, not just this one.

I could write a local wrapper named after the intent and keep t1 underneath. That would still leave the unclear dependency in place and duplicate what the library already offers. Replacing the imports and the interface name directly is the smallest change that gives standard code. I keep the explicit casts in this file as they are. FragmentCartBinding relies on the generic return type of findChildViewById without casts, and that is fine too, but I will not restyle unrelated lines.

On edge cases, the order of lookups and the break-on-first-null logic stay the same, so the same id is reported when several are absent. Whether the library's findChildViewById searches from the root exactly as b_2.a did needs a look: it should find descendants and return null when nothing is found. The ViewBinding interface requires getRoot, which this class already provides for a_2. I still need to confirm the signature matches, @NonNull View getRoot(). The viewbinding artifact must be on the module's classpath, which the build configuration should already have or will need. After the swap, any remaining references to t1.a_2 or t1.b_2 across the project should be removed. The t1 helpers can be deleted only once nothing else imports them.

A test should inflate the item layout, call bind, and check that all ten fields are non-null and that getRoot returns the card. A second case should remove one child, for example productTitle, and assert that bind throws with a message naming that id. A third case could swap imageContainer for a plain view and pin down that a ClassCastException is thrown, not the missing-view error.